Across the app, status codes, message types, handler message ids and result values are written as bare numbers such as 0, 1, 2, 41, 601 and 603. Nothing says what each one means, and callers must keep the values in step by hand. Give these values named definitions in one shared place so the code reads clearly and stays consistent.

In the database adapter, GetMessageList turns its boolean into 1 for incoming and 0 for outgoing, and this value goes into the SQL query. The add-or-update-contact method returns 0 on failure, 2 when exactly one row was updated, and 1 when an insert produced a positive row id. The intent service writes the same 1/0 when it calls AddMessage, so the database and the service have to agree on these numbers, but no shared name ties them together. I want named constants for the incoming and outgoing types and for the three contact results. Values such as the build number, action status, verification type, login method and the handler what-codes 601/602/603 need the same treatment.

The named values must equal the old literals exactly. Stored rows and the server protocol still use those numbers. So does the check that updateResult equals 1, which is a row count and not a code, so I leave it as a plain number. Callers that compare the contact return code probably need updating too, and that still needs a look. A test should check that incoming and outgoing messages still come back from the right GetMessageList call, and that the contact method returns the same three values as before.